Signing in on the admin user-control screen does not load anything afterwards. The user has to go somewhere else to see their alt accounts. A refused login also leaves the stored admin login files in an unclear state. After a successful admin sign-in, the screen should have the login ready and show the alts right away.

At present the onResponse handler in UserControl writes adminUserId.dat, then adminValidationToken.dat, pulling each value straight out of the response as it writes. Nothing is kept in the activity's userId and validationToken fields, and nothing happens after the files are written. When the server refuses the login, the response probably has no userId. The getString call then throws, and the catch prints the stack trace, but FileWriter has probably already opened adminUserId.dat and emptied it, so a saved login can be wiped.

I plan to read both values into the fields before any file is touched. A refused response then throws before anything is written, and both files keep their old contents. The writes use the fields, and fetchAlts() is called only once both files are written. A test should check two things: a successful login loads the alts, and a refused login changes neither file and does not call fetchAlts.